The hand-written data-binding implementation for the avatar-with-text layout does not match the AndroidX data binding library. Its types and overridden methods carry short, unclear names, such as `x`, `v`, `n`, `ViewDataBinding.j` and `a.k.e_2`. As a result it neither compiles against nor overrides the real `ViewDataBinding` contract. Two of the abstract methods the base class requires are also missing. The class should build, take part in the normal invalidate/rebind cycle, and read in the library's own vocabulary. The doc comment on slot order should name the binding's actual view fields. Sibling binding implementations need the same fix.

Today the class leans on names whose meaning is unclear. The included-layouts type is `ViewDataBinding.j` and the binding component is `a.k.e_2`. It maps views through `B(...)`, tags the root with `J(root)` and invalidates with `x()`, which calls `G()`. It reports pending work through `v()` and clears flags in `n()`. Those are meant to be the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under the short names the `@Override` annotations cannot line up with anything in `ViewDataBinding`, so the class cannot compile against the library.

The fix is to rename to the real API rather than add an adapter layer, because an adapter would keep two vocabularies alive for no gain. I keep every behaviour the same. The mapping count stays 5, one above the largest slot (4). The constructor still clears the root layout's tag and then invalidates. `invalidateAll` still overwrites the flags with `0x1L` and does not OR into them. `hasPendingBindings` still tests for nonzero, and `executeBindings` still zeroes them. The comment inside `invalidateAll` changes only so that it names the method instead of `x()`. I also add the two abstract methods `ViewDataBinding` demands. `setVariable` accepts any id and returns true. `onFieldChange` returns false, because probably nothing here is observed: only the `0x1L` bit is ever used.

The constructor order is one case to keep intact. The `mDirtyFlags` initializer sets all ones, and it runs only after `super` returns. So the `invalidateAll()` call at the end of the constructor is what narrows the flags to `0x1L`. The slot order also matters. `avatarView` comes from slot 1, then slots 3, 2 and 4. Slots 3 and 4 are both `JustifyTextView`, so a swap would still compile. I am correcting the doc comment to the fields that actually exist: `tvJobTitle` from slot 3, `tvName` from slot 2 and `tvNote` from slot 4.

The same rename applies across the sibling implementations, including `TwoTextBindingImpl`, `EditTextPairBindingImpl` and `TitleTextBindingImpl2`. In `TitleTextBindingImpl2` the base-class field built from slot 0 is `container`, not `rootLayout`, so its tag-clearing call and comment need that name. Other binding classes probably need the same treatment and still need a look. I should also check whether any caller relies on the value `setVariable` returns.

A test should inflate the layout and build the binding through the single-argument constructor. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also assert that each view field maps to the intended view id, which catches a silent swap of slots 2 and 3 or 3 and 4. Finally it should check that `onFieldChange` returns false.